Text fields in the app need to show their selection handles again on Compose foundation 1.7.6. The app's selection-handle code works out a handle's position itself and then needs foundation's own handle drawn at that exact spot, but the helper object `d_2` only offers the navigation `composable` call today. Without a way to draw the handle, text selection cannot be shown or dragged.

Right now `d_2` only exposes `o`, which registers a navigation destination and invokes the content lambda by casting it to `Function3` with `currentComposer`. The app's selection handle calls into this object with a packed `Long` position, the start/end flag, the resolved text direction, whether the handles are crossed, a modifier, an optional content slot, and the composer plus changed flags. In foundation 1.7.6, `SelectionHandle` is internal and no longer takes a position or content. It wants an `OffsetProvider`, the same flags, a minimum touch-target `DpSize`, and a modifier. So I'll add an entry point with the caller's shape that wraps the packed position in an `OffsetProvider` returning `Offset(position)`, passes `DpSize.Unspecified`, and drops `content`, which the caller always passes as null. Reaching an internal API needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. To keep the raw composer and changed-flag calling style that `o` already uses, I'll wrap the call in a `@Composable` lambda and invoke it as `Function2` with the caller's composer and `changed`.

The provider only captures the position it was given, so a handle moves only when the caller recomposes with a new value. I believe that is what the caller does. Passing the caller's `changed` straight into the lambda probably works but is worth checking. Other pieces have to exist alongside this: accessors on `TextFieldSelectionManager` for its state, handle position and value, and on its state for layout coordinates, the drag observer and pointer-input helpers, and the restart lambda. A test should check that start and end handles land at the given window position, including the crossed and RTL cases.